Several methods still use placeholder names for their parameters and locals, such as b1 for the body-fat record in TestModel.uploadRecord, and obj, user1 and bean1 elsewhere. These names hide what the values are. Give them descriptive names, and leave the behaviour unchanged.

In TestModel.uploadRecord the record parameter is called b1. It is only passed on to HttpUtil.addHistoryRecord along with the user, the device id from SPBroadCastBodyFat and the token from SP. The name tells a reader nothing. The same thing happens in HttpUtil.updataHistoryBean (obj), in MainViewModel.updateUserInfo (user1) and in the LocalDataHelper success callback (bean1). I'm renaming each one after its type: bodyFatRecord, httpUser, addHistoryBean. That keeps the names consistent across these files.

This is a rename of parameters and locals only. Method signatures keep their types and order, so callers need no changes. The server field keys and the null-to-0 defaults stay exactly as they are. I'll take the whole batch in one pass rather than a piecemeal rename, so no old names are left behind. Still to check: every use inside each method body, including the anonymous callback in uploadRecord, since a missed reference would fail to compile. No new test is needed; the existing builds and tests should pass unchanged.